When two people sign in on the same device and each finishes the same lesson while offline, their stored scores collide. The second person's result overwrites the first, since stored lesson scores are matched only by lesson. When the device comes back online, every pending score is sent under whoever is signed in at that moment. Each user should keep their own stored score for a lesson. Each pending score should be sent under the user who earned it, so that nobody's progress is lost or credited to someone else.

Today the save step in LessonCongratulationScreen looks for an existing score row by lesson id alone. If it finds one, it calls updateRecordIfExists. The database side of that update also uses "lesson_id = ? " as its where clause, so it rewrites every user's row for that lesson with the current user's values. The upload step walks the rows whose upload flag is "0". It posts each one with prefs.getString("id", ""), which is the signed-in user and not the owner of the row.

I want the score row keyed by lesson and user together. The lookup should match when both the lesson id and the user id agree, and the update's where clause should add "AND user_id = ?". The insert path has a second loop that adds on the first row that differs. That test has to count a row as different if either its lesson or its user differs, otherwise a new user on an existing lesson never gets inserted. The upload should take the user id from each row instead of from prefs. I prefer this to clearing or scoping rows on sign-in, because a user who finished a lesson offline and then signed out would lose the score that was never sent.

The test should sign in one user, finish lesson "2" offline, then sign in a second user and finish the same lesson with a different score. Both rows must survive with their own scores, 12 and 20. After going online and reopening the congratulation screen, both rows should be marked uploaded. Each score must still match its own user, and each user should have exactly lesson "2" sent. The existing row helper needs a variant that filters by user as well.